The three statement-binding methods for queued barcode books (the insert binding, the delete binding and the update binding) name their statement parameter `supportSQLiteStatement`, but its type is the plain `SQLiteStatement`. The null-check message in each method already calls it "statement". The mismatch is confusing when reading the binding code or a null-parameter failure, because the name suggests a different statement type. Please make the parameter name match its type and that message in all three methods. Insert, update and delete must bind exactly the same values as they do today.

Each adapter in this DAO implementation has a `bind` method that takes a `SQLiteStatement` and a `QueuedBarcodeBook`. The insert binding fills eleven positions: id, barcode string, the converted lookup status, thumb URL, sync id, the dirty flag as 1 or 0, usn, date created, title, author and release year. Nullable values (the converter result, thumb URL, usn, title, author) go through `bindNull` when absent. The delete binding binds only the id at position 1. The update binding repeats the eleven insert positions and then binds the id again at position 12 for the WHERE clause.

The problem is only the name. The parameter is called `supportSQLiteStatement`, which points to a support-library statement type, while its declared type is `SQLiteStatement`. The first call in each method, `Intrinsics.checkNotNullParameter`, already reports it as "statement". A reader who moves between the signature, the body and a null-parameter error sees three different ideas of what the object is. Renaming the parameter to `statement` brings the signature, every use in the body and the check message into agreement.

I am renaming rather than changing the check message to match the old name, because "statement" is accurate and the long name is the part that misleads. I am also not changing the type or any binding logic. Positions, the nullable branches, the `isDirty() ? 1L : 0L` conversion and the converter call through `QueuedBarcodeDaoBook_Impl.this.converters` all stay as they are. The explanatory comments in the insert binding, about NULL lookup status, nonzero booleans, usn staying NULL, the long datecreated and the always-bound release year, still apply unchanged. Keeping this a pure rename makes it easy to review. The lookup-status behaviour those comments describe, where a null from the converter is stored but cannot be read back, is a separate question and not part of this rename.

The rename has to be complete inside each method. Every `bindLong`, `bindText` and `bindNull` call, plus the check call, must use the new name, or the code will not compile. That compile check is the main guard against a missed use. I still need to check one thing: whether the enclosing class or the anonymous adapter classes have a field or variable already called `statement`. The new parameter would shadow it inside `bind`, which is harmless while the body never needs the outer one, but I want to confirm that.

Nothing outside these three methods should need to change. Callers pass the statement by position, so the parameter name is invisible to them, and the interface methods are overridden with the same types. Other methods in this file may use the same old name for a statement variable. If so, renaming them too would be consistent, but that deserves a separate look rather than assuming they match.

Since behaviour must not change, tests should pin down what the bindings write, not the name. A round trip that inserts a book with a null usn, null title, author and thumb URL, and a dirty flag, then reads it back, checks the nullable branches and the 1/0 flag. An update test should confirm the row matched by id is changed. A delete test should confirm the row with that id is removed.